NewPayPinActivity inflates its pin dialog layout from a hard-coded numeric resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The screen should refer to its layout by name, like the other card and transfer screens being cleaned up.

In onCreate, NewPayPinActivity calls ViewBinder.bind(this, 2131492973) and casts the result to PinDialogBinding. That literal is a generated resource ID, probably the one for the pin_dialog layout given the binding type. Generated IDs are not stable across builds: adding or removing a resource can shift them. When that happens, the call would inflate the wrong layout or fail, and the cast to PinDialogBinding would probably break at runtime instead of at compile time. Referring to R.layout.pin_dialog fixes this, because the compiler resolves it and it follows any renumbering. It also needs an import of com.talvenia.fidor.R, since this class sits in a subpackage.

The other choice would be a named local constant. That still hard-codes the number, so it only moves the problem. I'm making the same swap across the sibling activities and fragments for layouts and toolbar strings. I need to confirm that pin_dialog is the right layout name. A test should launch the activity and check that the binding's views are present.